The response adapters call into the Apollo `Adapters` holder through single-letter members such as `Adapters.b`, `Adapters.a` and `Adapters.c`. From those calls alone you cannot tell which one makes a field nullable, which builds a list, and which reads a plain string. The adapters should be written with Apollo's readable adapter API, so that each field's shape shows where it is declared and reviewers can confirm it against the schema.

In this Data adapter, `sealedTicketing` is read and written through `Adapters.b(Adapters.obj(...SealedTicketing, false))`. Going by the nullable `sealedTicketing` field, `b` is probably the nullable wrapper, but nothing in the name says so. The neighbouring adapters are harder still: errors are `b(a(b(obj(...))))`, and in the fragment adapters `Adapters.a` alone stands for the string adapter. I plan to switch to Apollo's extension functions `obj`, `nullable` and `list`, plus `StringAdapter`. These read left to right in the same order as the type: `SealedTicketing.obj(false).nullable()`, and for errors `Error.obj(false).nullable().list().nullable()`. The `obj` buffering flag must carry over exactly as it is, so Draft keeps `true` (its comment explains that it rewinds the reader) and everything else keeps `false`. Required fields, like `startDraftWithSealedTickets`, must not get a `nullable()`.

The change covers more than this file. Every adapter that uses the letter-named members needs the same rewrite, and the `Adapters` import has to go while `obj`, `nullable`, `list` and `StringAdapter` are imported only where each file uses them. Both fromJson and toJson have to change together so the two directions keep the same shape. A round-trip test should pin this down. It should cover a null `sealedTicketing`, a present one, and an errors list that contains a null entry. Serialized output and parsed values should match what came out before the rewrite.